The author/series list and the books listing it opens can lose their place while paging. If I scroll to the bottom while offline, or while the server cannot be reached, that page never seems to arrive. Scrolling again either does nothing or jumps past the missing page. What I want is simple: once I am back online, the next scroll should fetch the page I missed. Separately, in author search mode, submitting an empty query should show the normal browse list one time, not with its rows doubled. Both make the lists look broken or incomplete.

On the author screen and the books listing, paging is driven by a scroll listener. It asks for the next page when the last row comes into view and shows `activity_search_progress_wheel` while the request runs. When there is no network, the user gets the `no_internet_connection` toast. My guess is that the page counter, the "loading" state, or both are updated as the request starts rather than when it succeeds. So a scroll that is cut short offline, or a request that fails, leaves the listener thinking the page is either already fetched or still on its way. After that, a later scroll either asks for nothing or asks for the page after the one that was missed. The empty-submit case in search mode probably has the same cause: the browse list gets loaded or appended on top of rows already there instead of replacing them.

The fix I have in mind is to move the page forward only when a page has actually come back with data, and to clear the in-flight state on every path that gives up. Those paths are the offline early return, the failure callback, and an empty or missing response. The wheel also has to be hidden on those paths, otherwise the failing case leaves it spinning. Another option is to retry automatically when the network returns. But the list already has a natural trigger in the next scroll, so that is what I will rely on. A connectivity receiver would add lifecycle work for little gain. For the empty query, I will make the browse load reset the adapter's contents rather than add to them.

There are a few edge cases. The offline branch must show the toast and must not show the wheel. A failed request must show the wheel and then hide it once it finishes. A scroll that happens while a request is genuinely still running must still not fire a second request. The books listing has its own copy of this logic, probably in its own activity or a shared base, and needs the same treatment. The search screen's paging gets a parallel test too.

For tests I will build a single helper and run it on both screens. It first sets the active network to null through the `ConnectivityManager` shadow, scrolls far down, and checks the toast text. Then it restores the network and points `freebooks.api.url` at a port taken from a `ServerSocket` that is closed right away, so the request fails fast. It nudges the list up and back down to trigger the listener again, checks that the wheel appears and then goes away, and restores the URL in a finally block. Last, it nudges again with the real stub and expects the wheel.

On the author list, 10 rows should become 18 after that. This pins down that page 2 was fetched and not page 3. On the books listing opened from the first author, the count should end at 8 with nothing doubled. A second test opens `ActivityAuthor` with the `search` extra, searches for "verne" to get one row, submits an empty query, and expects the 10 browse rows with "Jules Verne" first.